The arena key (K) opens a menu that is just an empty screen titled "ZenleRo". Nothing can be started or reached from it. The menu should be the hub of the arena. It should offer a button to fight the ghost, or to leave if a fight is already on. It should let you pick which place to fight on, give one button per drill, and open the other screens: kit, settings, setups, history, replays, keys, sounds and client mods. It also needs a Done button. The existing check for buttons that fall off the screen should report real problems instead of always coming back empty.

Today ArenaMenu only has a constructor that sets the title to "ZenleRo". It has no init, so pressing K shows a blank screen. Its layoutProblems method is documented as finding buttons that overlap or leave the screen, but it returns a fresh empty list, so any layout check built on it passes trivially. All the screens the arena needs exist elsewhere. The menu is the missing entry point that ties them together.

I'll give the menu an init that lays everything out in one centred column. The width is at most 300, shrinking to the screen width minus 20. The top row is split in half. The left half is a fight button whose label and action depend on Arena.active(): it either enters with a null argument or leaves. The right half is a CycleButton over Arena.PLACES, capitalised with SettingsScreen.cap. Arena.enter and leave probably return a message, or null when there is nothing to say. So I'll route the result through a small say helper that skips null before calling Commands.say, and then close the menu.

Drills come next, in a grid with a fixed number of columns. I'll drive it from Drill.WORDS rather than hard-coding buttons, so adding a drill word puts it in the menu automatically. The row count uses ceiling division so a partial last row still reserves its height. Each drill button calls Arena.startDrill(Drill.of(word)) and closes. The other screens follow in the same column grid with taller buttons. A switch maps each name to its screen. Most of those screens take this menu as parent so Done returns here. SoundScreen is built without a parent, matching how its constructor is used. The Done button sits at the bottom across the full width. The title is drawn centred in extractRenderState, and the screen pauses only while the arena is active, the same rule the setups screen uses.

For layoutProblems I'll walk children() and flag every AbstractWidget whose bottom edge, getY() plus getHeight(), is past the screen height, naming the button by its message. Overlap no longer needs checking, because the grid arithmetic places every cell in its own slot. So I'll narrow the doc comment to buttons that leave the screen. The real risk is a short window: the stacked rows plus the Done button can run past the bottom. That is the case this method should catch, and it can only catch it if it looks at the actual widgets.

Edge cases: on a very narrow window the cell width becomes small, but it never goes negative at normal sizes. A long drill list grows the grid and pushes everything below it down. This is exactly what layoutProblems reports. The fight label is fixed when init runs, so after entering or leaving the menu closes rather than showing a stale label.

This relies on Arena exposing PLACES, place(), place(String), active(), enter, leave and startDrill. It also needs Drill.WORDS and Drill.of, and those need a check. SettingsScreen.cap is already public static. A test should open the menu at a common size and assert that layoutProblems is empty. At a deliberately short height it should assert that the lower buttons, ending with Done, are reported. It should also confirm that every Drill.WORDS entry gets a button.